Saving a backup-cadre record loads the whole employee object from the employee entity just to fill the record's employee field. That costs an extra database load every time a record is saved. The record should be saved by the employee ID alone, with no lookup.

Right now `saveBakCadreRecord` calls `EMPLOYEE_HELPER.loadSingle(employeeId)` against `hrpi_employee`. It then sets the `employee` field to the loaded object, or to the raw `employeeId` if the load returned null. The fallback shows the field already accepts a plain ID, so the load adds nothing except a database round trip per call. The other reference fields on the record, such as `bakcadre`, are already set from an ID. Setting `employee` straight from `employeeId` makes it consistent with them. It also lets me drop the `EMPLOYEE_HELPER` constant, which has no other use here.

One edge case: a null or missing employee ID used to reach `loadSingle` first. Now it goes straight into the field, which is probably no worse than before. A test should save a record with a known employee ID. It should check that the stored `employee` reference resolves to that ID and that the other fields are unchanged.